New players are dropped straight into the game with no introduction to the controls. They should see a short tutorial once, on first launch, and go to the game afterwards. Separately, the coin balance is broken. Any currency update replaces the balance with a fixed huge number instead of adding the amount earned, and it also removes ads. Ad removal should come only with an actual purchase.

Right now `updateCurrency` ignores its `amount`. It calls `removeAds()`, reads the stored balance and throws the value away, writes 1999888777 to the preference, and shows that same number in `currencyText`. I'll compute the new balance as the stored value plus `amount`, save it, and display it. The `removeAds()` call doesn't belong there, because `updateCurrency` is probably also reached by paths other than a purchase, such as level rewards. So I'm moving it into `handlePurchase`, next to the thank-you toast, which keeps "any currency purchase also removes ads" true without also granting it for earned coins. A test should start from a known stored balance, call `updateCurrency` with some amount, and check that both the stored value and the text equal the sum.

For the tutorial, `onCreate` gets a check right after `sharedPreferences` is initialised. If the "tutorial_finished" boolean is false, it starts the tutorial activity, calls `finish()`, and returns before test-lab detection and the rest of setup run. The early return matters. Later code, and any lifecycle callbacks that fire before the activity is destroyed, must not touch views or fields that were never set up, and I still need to check those. The tutorial screen writes the same key on both skip and completion, then reopens this activity, so the key string has to match exactly in both places. A launch test should show that fresh preferences land on the tutorial and that the main screen appears once the flag is set.